The zero-bidding screen's code uses several names that say nothing about their purpose. These are the one-day window constant `cTime`, a snap helper called `pagerSnapHelper1`, a media player called `create`, and a temporary banner list called `listtemp`. The score call also appends an empty string to a value that is already a string. This makes the banner, claim-window and reward-sound logic harder to read and review. I want these names to describe their roles and the redundant concatenation dropped. Behaviour must stay exactly the same: the same end times, the same banner refresh rule, the same sound and dialogs.

This activity keeps a private constant `cTime` holding 24 * 60 * 60 * 1000L. Its KDoc already explains that it is the window during which a successful bid is shown. The name gives none of that away at the call sites. There are three of them in the success observer: the loop that builds the banner list, the single-item dialog branch and the multi-item dialog branch. Each computes `endTime` as the parsed `createDate` plus this constant. I want the name itself to say it is a claim window in milliseconds, so I am renaming it `claimWindowMillis`. The value is untouched, so every computed end time stays the same.

The other names have the same problem on a smaller scale. `pagerSnapHelper1` carries a trailing digit, yet it is the only snap helper in the banner setup. `create` is the MediaPlayer returned by `MediaPlayer.create`, so the variable reads like a verb. `listtemp` is the freshly built list of banner beans that gets compared against the adapter's data. I am renaming them to `pagerSnapHelper`, `player` and `bannerList`. All three are locals, so nothing outside the function can depend on them. The constant is private, so it cannot be referenced outside the class either. Each rename only has to reach every use inside the same function, or inside this class for the constant.

For `bannerList`, I need to catch every use. It is passed to `setDataList` in both the empty-adapter branch and the changed-data branch. It also appears on the right side of the `pid to createDate` comparison. If I miss the comparison, the code will not compile. There is a worse risk if some other variable of that name is in scope: the refresh check could silently compare against the wrong list. So I will check that no shadowing name exists there.

The score callback calls `addScore` with `addRandom.toString() + ""`. Appending an empty string to a String is a no-op, so I am passing `addRandom.toString()` directly. The resulting argument is identical, and the lambda and `addRandom` itself are not touched. The safe calls on the player stay. The existing comment explains that `MediaPlayer.create` can return null, and the release-on-completion listener still has to be set before `start()`.

I am deliberately not restructuring anything else. It is tempting to factor the three repeated `stringToTimeMillis(createDate) + window` expressions into a helper, or to reuse the end times already set on the banner items for the dialog. I am leaving both alone. The single-item branch writes `it[0].endTime` again, and the loop does the same for each item. Merging or reordering those writes changes structure and could change behaviour. This task is purely about naming. The Chinese comment above the single-item branch and the other comments stay as they are.

No logic changes, so there is nothing new to unit test. What a check should pin down is that behaviour is preserved. Each success item's `endTime` should be `createDate` in millis plus 86,400,000, so a `createDate` of 1,000,000 ms still gives 87,400,000 ms. Banner data should be replaced only when the pid/createDate pairs differ. The score call should receive the same string for the random amount. Beyond that, compiling and running the zero-bidding screen once should confirm that the banner, the coin sound and both dialogs still behave as before.